In ArcPath, after a rounded corner is drawn, the tracked last point stays at the corner's start tangent rather than where the arc actually ends. The next rounded corner then starts from the wrong place and comes out misshapen. The tracked position should match the path's real current point after each corner.

ArcPath keeps its own lastPoint so that corner.computeCorner can use the previous position. The lineTo to corner.startTangent updates lastPoint, but arcTo is not overridden, so lastPoint keeps the start tangent while the actual pen sits at the arc's end. Any later corner or segment that reads lastPoint therefore computes from the wrong origin. The comment right there even says lastPoint "stays there after the arc", which is exactly the problem.

I could override arcTo so it updates lastPoint itself. That would change behaviour for every caller of arcTo, though, and the fix is only needed in this branch. Instead, after the arcTo I set lastPoint from the oval: I convert startAngle + sweepAngle to radians and evaluate the ellipse at that angle using its center and half width and height. That matches how arcTo places its end point. The comment needs updating to match. A test should chain two rounded corners and check that lastPoint equals the second arc's end point, allowing for float tolerance. It should cover both positive and negative sweeps.